In the push interval screen, the delete action's method is named as if it refreshed the options menu, and its callback helper is named as if it showed a tutorial. Neither name matches what the code does, so the delete path is hard to follow. Rename both so their names describe their behavior, with no change to what happens.

The method `refreshOptionsMenu` already carries a doc comment calling it the delete action. It cancels any `pendingRequest` and builds a new one with `HttpTransportFactory`. It then calls `reregister` on `PushSyncFactory` with the subscription title and a callback. Last, it tracks action 4 with `subscription.getCapacity()`. The callback comes from `showTutorial()`, which only returns a `SaveCallback` for this fragment, and by the comment that callback returns to the calling screen on success. Neither name fits, so I'm renaming them to `deleteSubscription` and `createCancelCallback`.

This is a rename only. The body, the tracking call and the callback type all stay the same. The method is package-private and final, so `DeleteClickListener.onClick` has to call the new name. Other callers of either old name probably exist and need a search. I'm not touching the `reregister` call, although a name that fits cancellation would be nice to look at later. A test should pin down that clicking delete still cancels the earlier request, sends `reregister` with the title and a `SaveCallback`, and tracks action 4.